Screens that contain the navigation drawer can't reach it through the shared base activity. There is no common way to set the drawer up, to close it from elsewhere, or to hand a loaded profile to its header. Each screen would have to wire this itself. The base activity should offer all three, and screens without a drawer should be unaffected.

BaseFragmentActivity already carries shared state for every screen, such as the activity config, the theme mode and the resume/pause disposables. It knows nothing about the navigation drawer, though. Callers elsewhere probably expect to close the drawer, or to push a profile to the drawer header, through the base activity, which is why this need appears alongside the other import moves. I'll keep a protected KeeperNavDrawer field and an initNavDrawer(AppCompatActivity) method. That method builds the drawer with `new KeeperNavDrawer(activity, false)`. Only screens whose layout actually holds the drawer call it. I won't build the drawer eagerly in the base class, because most screens have no drawer view.

Screens that never call initNavDrawer leave the field null, so closeNavigation has to guard against null and do nothing in that case. For the header I'll expose a public PublishSubject of FullProfile. Screens emit into it, and the drawer side subscribes. A PublishSubject doesn't replay, so a profile emitted before anyone subscribes is lost. The subscribers need a look to confirm they subscribe early enough. Tests should confirm that closeNavigation is a no-op without a drawer, and that it closes the drawer after initNavDrawer.